The transfer screen misbehaves in several ways. If a second beer scan arrives while the quantity dialog for the first is open, submitting it saves the second code. The receiver's breakage and shortage check counts case rows from every request and retailer, including ones already uploaded, so valid entries get rejected. Failed checks and an empty download leave cursors, the database or a transaction open. Location updates keep running after teardown. Restarting the screen leaves the old one behind. The data should stay scoped to the current request, and resources should be released.

Start with the beer dialog. `finalBcode` is shared with the scanner threads, and the submit listener reads it only when it is clicked. The edit text is filled from it when the dialog opens, but `Insert_values_to_DB` gets whatever the field holds at click time. A later scan therefore quietly replaces the code. I'll copy it into a final local, `beerBcode`, when the dialog is built, and use that both for the displayed text and for the insert. Each dialog then keeps the code it was opened for. I could look the value up again from the edit text instead, but a local final is simpler and can't be changed by a user edit either.

The receiver reconciliation in the upload loop builds `CaseQtySel` and `PartCaseQtySel` from brand number, category and product code only. Every case row for that product in the table counts, whatever its request, retailer or upload flag. If the same device has sent for another retailer, or has old uploaded rows, the total goes up and the comparison against `indentQty` fails. I'll add `Request_number`, `reatiler_code` and `upload_flag != 'Y'` to both, matching the filters the breakage adapter and the details adapter already use. I'll pass request and retailer as bound arguments through `DatabaseUtils.longForQuery` on `getdata_adapter()` rather than concatenating more literals. `getRowCount` is string-only, so these queries bypass that helper. The part-case query stays a row count here. The adapters now sum the `count` column for bottles, so it's worth checking whether this count should do the same. I'm leaving that alone for now.

Resource handling. Each of the three mismatch exits in that loop shows a toast and returns, without closing `mCursor` or `dbAdapter`. I'll close both before each `return`. In the download path only the non-empty branch calls `setTransactionSuccessful` and `endTransaction`. The "No data found" branch dismisses the progress dialog and leaves the transaction open and the adapter open. It should call `endTransaction` without marking success, so nothing is committed, and then close the adapter. The teardown that releases `mReaderManager` never touches the location client. I'll remove fused location updates and disconnect `googleApiClient`, guarded by a null check and `isConnected()`, because the client may never have connected.

There is also a success branch in the result dialog that starts a new `Iot_act` but leaves the old one on the back stack. Back then returns to a stale screen. Calling `finish()` after `startActivity` fixes that.

Other code has to change alongside this. The breakage adapter's text watchers update `Breakages` and `Shortages` for every row with that brand and product. They need the same request, retailer and unsent scoping, or one retailer's edits overwrite another's. Its piece count and the details adapter's bottle count select a bare `count` column and should sum it. Several comments describe the old behaviour and need rewording.

Tests should cover each of these. On a Honeywell model, a beer dialog opened for one code must save that code after a second scan opens another dialog. A sender uploads a case and beer rows for one retailer. Then a receiver for another retailer on the same request enters breakages and shortages. The sender's rows must keep zero breakages and shortages, and the receiver's upload must succeed with its own rows. A download with no data must show "No data found" and leave `IOT_BRANDMASTERDATA` empty. That also shows the uncommitted transaction wrote nothing.